The list adapters look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. That reference probably does not match what the Android resource compiler generates, so these adapters fail to compile or resolve. Every view lookup should use the normal resource ids.

In `Tab4CircleAdapter.convert`, four lookups go through `R.ViewIds`: the rounded icon view, the `rl` container, and the date and name text views. The other adapters changing alongside it do the same, and `CollectPresenterAdapter` even imports `R.ViewIds` directly. Android generates view ids under `R.id`, so `R.ViewIds` is probably an unclear leftover name and not a real generated class. The fix is a straight rename to `R.id.<name>` that keeps the same id names. I would not add an alias class, because that only keeps the non-standard name alive.

Nothing else in the binding changes. The icon URL concatenation, the text sources and the click listener stay as they are. Other files that import `R.ViewIds` need their imports switched to `R` too, and I still need to search the project for remaining uses. A build check that the module compiles is the main test. A simple adapter bind test could confirm that each id resolves to the expected view type, such as `RoundedImageView` for `iv_leftImg_tab4Circle`.